The custom date picker takes a start and end bound, but when the user confirms, the emitted date can still fall outside that range. For example, a day or time before the start on the minimum year can be picked. The confirmed value should always stay within the given start and end.

Right now `show` parses `start` and `end` into `min` and `max`. It uses them only to work out `minYear` and `maxYear` for the year picker. In the confirm handler, `chosen` is built from the year, month, day, hour and minute pickers, with the day capped at the month's actual maximum. It is then formatted and passed to `handler`. Nothing compares `chosen` against the full bounds, so any month, day or time past the limits on the edge years goes straight through.

Limiting the month, day and hour ranges live as the other pickers change would be the fuller fix, but it touches a lot of listener code. Instead I'll clamp at confirm time. If `chosen` is before `min`, it takes `min`'s time, and if it is after `max`, it takes `max`'s. Null bounds are skipped. The anonymous listener needs `min` and `max` to be `final`. A test should check that a value below `start` comes back as exactly `start`, one above `end` as `end`, and that an in-range value and a missing bound pass through unchanged.